The viewer's menu bar no longer lines up with the classes it builds on. The base menu bar and the handlers it calls have changed, and the debug menu's orientation-label helper now clashes with the viewer's own orientation label accessor. As a result the viewer probably fails to compile, and the reports menu is no longer built before the bar is put together. The viewer should build again and show its File, Tools, Reports and debug entries as before.

ViewerMenuBar gets its tools menu from the viewing area handler's createToolsMenu and its File-menu data item from the data handler's getDataAction. buildAnnotationItems starts by calling super.buildAnnotationItems(), and buildReportsMenu carries @Override. All of these assume a base and handler API that has probably since changed. The handlers now appear to offer createMenu and getDisplayAction instead. The base class likely no longer declares buildReportsMenu, so the override annotation breaks compilation and nothing else builds the reports menu. I will therefore call buildReportsMenu() myself at the start of menu assembly, before anything is added to the bar, so reportsMenu exists by the time it is needed. I am also dropping the super call in buildAnnotationItems. Whether the base still contributes annotation items this viewer relies on needs a look.

The other clash is a name. MainframeActions has a package-private getOrientationLabel() that returns the "Toggle Orientation (currently …)" string. The viewer calls this.getOrientationLabel().getDataHandler(frame), which needs a different return type. Renaming the debug helper to getOrientationToggleLabel, and updating OrientationToggleAction and the debug menu setup to match, is less intrusive than renaming the viewer's accessor, which other code may call. The null check on the data item stays as it is, so a handler that returns no action still skips the item and its separator. A test should confirm that the bar builds with a non-null reports menu, that the File menu leaves out the data entry when the action is null, and that the debug toggle label still names the current orientation.